When an app is configured for both network and BLE, with network taking precedence, and the LAN side cannot be reached, nothing checks that it falls back to BLE. A regression test should confirm the device stays paired and still answers requests over Bluetooth.

The BLE transport tests already drive a communicator through discovery, connection and Bluetooth toggling. They do not yet cover the mixed "network_ble" configuration, where "communication-precedence-method" is "network" and "communication-precedence-method-timeout" is "1000". In that setup the app first tries the network path. If the LAN side is down, it should give up after the timeout and use BLE. If that fallback broke, users on a flaky network would lose the device entirely, and the current tests would not notice.

I want one more test in this class, reusing the existing helpers: communicator, discover, connect, send. It should pin down three things. Connecting with network precedence returns null, meaning no error, even though the network side is unreachable. The device reports isPaired afterwards. A real request, GetPairingCompatibility, comes back as Success, and its deserialized remoteDeviceVersion equals device.firmwareVersion, which proves traffic actually went over BLE. I still need to check how this class leaves the LAN side unreachable. I also need to confirm the timeout value keeps the test quick.